When the server answers the team-clock password check with a malformed or non-JSON body, the app should not crash. It should treat the check as failed, show the usual invalid-password message, and not open the next screen. The same tolerance is wanted when changing a password and when logging in during configuration.

In PontoEquipe the background task reads the server's reply and parses it with Gson into a result object. It then sets retorno from resultServer being non-null and reporting success. The try only catches IllegalStateException and IOException. When the body is not valid JSON, Gson throws JsonParseException (for example JsonSyntaxException), which escapes the task and probably crashes the app. The fix is to catch JsonParseException alongside IllegalStateException and set retorno to false. That failure then follows the existing path that shows the invalid-password toast.

I considered a blanket catch of RuntimeException, but that would hide real bugs. TrocarSenha needs the same catch and should return false. Configurar needs it too, and its empty catch should set resultado to the check-your-connection string so the user sees a message. Each test should use a broken server response and check the message shown, and where relevant that no activity starts.